The data-binding mapper still registers the `image_layout` and `row_quick_module_item` layouts, which are no longer meant to go through data binding. As long as those entries remain, inflating either layout is still routed to `ImageFrameBinding` and `CardTextBinding`. The mapper should stop registering these two layouts so its table matches the layouts that actually use binding, while every other layout keeps working unchanged.

The mapper's constructor builds its lookup table through a long run of `add` calls. Each call pairs a layout resource id and its tag string with a binding constructor. Right now `image_layout` maps to `ImageFrameBinding::new` and `row_quick_module_item` maps to `CardTextBinding::new`. The request is that these two layouts no longer resolve to a generated binding, so the fix is to drop those two registrations. I'm deleting the entries rather than pointing them at some other binding class, because any replacement would still claim the layouts as data-bound. I'm also not adding a runtime guard: the table itself is the source of truth.

Edge cases need a look outside this file. Any adapter or fragment that inflates these layouts through a binding helper will probably get a null binding or an error once they are unregistered, so those call sites, probably including the quick-module row, have to switch to plain view inflation. I also need to check whether `ImageFrameBinding` or `CardTextBinding` are registered for other layouts before treating either class as unused. A test should pin that looking up either layout id, or its tag, no longer yields a binding, while neighbouring entries such as `layout_load_more_progress_bar` and `row_quick_site_survey_building_item` still resolve as before.